TextLayout, and the classes around it in the fonts and layer code, call helpers with unclear names for null checks, equality, empty lists, safe list lookups and lazy values, and use their own lazy holder types. A reader cannot tell what `N_2.m`, `Mc.t_2.O1` or `r7.f_2.G` do without opening them. The pickers also need to be imported from the `app.obvilix.random` package. I want TextLayout to use the standard Kotlin runtime equivalents and the standard `Lazy` type, with no change in behaviour. The layout, font-picking and parcel code should read plainly and match what its neighbours use.

TextLayout works through a layer of helpers whose purpose is only clear from how they are used. `N_2.m(x, "name")` guards parameters, and `N_2.l(x, "expr")` guards expression results. `N_2.j` is a bare not-null check, and `N_2.f` compares two strings. `Mc.v_2.a` is the initial empty `words` list, and `Mc.t_2.O1(index, list)` looks up a neighbouring line that may be missing. `r7.f_2.G` and `r7.f_2.F` build the two lazy fields. The fields are typed `Lazy2` and `Lc.e_2`. None of this is wrong, but anyone reading the layout logic has to work out the helpers first. The neighbouring layer and creator classes are moving to the standard forms in the same pass, so TextLayout should match them.

The standard Kotlin runtime already has all of these. They are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, plus `CollectionsKt.emptyList` and `getOrNull`, and `LazyKt.lazy` with the `kotlin.Lazy` type. I can swap each call in place and keep the message strings as they are, including the multi-line `words.subList(...)` text. Writing local wrappers with clearer names is the other option, but it would just be one more private layer over the runtime. The other files are converging on the runtime calls anyway.

I have to watch the argument order. `Mc.t_2.O1` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. `shortIndex - 1` and `shortIndex + 1` must stay on the right sides. The neighbour check depends on it. A missing neighbour gets `Integer.MAX_VALUE`, the strict less-than sends the words to the shorter side, and a tie goes to the next line. `getOrNull` returns null for index -1 and for an index past the end, which is what that logic expects.

The lazy fields need care too. `fontsLazy` used `G` and `defaultFont` used `F`, and both now become `LazyKt.lazy`. I still need to look at whether those two entry points differed, for example in synchronisation mode. If one was unsynchronised, plain `lazy` gives the synchronised default, which is stricter but not wrong. Changing the field types to `kotlin.Lazy` also changes the public API of this abstract class. Subclasses and any callers that read `fontsLazy` or `defaultFont` through the old holder's accessor probably need to call `getValue()` instead, so I have to search for them.

The picker imports move from `app.picker` to `app.obvilix.random` for `IndexPicker` and `ObjectPicker`. Any other class that imports them from the old package has to follow. The creator already does, and the pool registration stays unchanged. `TextLayoutSupplier` keeps its indices 0, 1 and 2. Only the factory that wraps them changes. The constructor order matters for parcels: super first, then the pickers and padding, then `defaultFont`, and `words` is read last, matching `writeToParcel`.

A test should round-trip a layout through a Parcel and check that `words` comes back identical. It should run `layout` on text with newlines, tabs and double spaces and check that empty tokens are dropped. It should include a case where the short line is the first line and one where it is the last, so a missing neighbour really counts as null. A fresh instance should give an empty `words` list. Touching `defaultFont` and `fontsLazy` twice should return the same instance each time and call the supplier only once.